Several screens set and observe LiveData, and hide the action bar, through single-letter methods `m` and `f`. It is unclear what these calls do, and they probably don't match the library API that the rest of the code expects. These call sites should use the readable, standard names. Behaviour must stay exactly the same: each request still starts in the loading state and is observed for the activity's lifetime.

In this fragment, the trade-license update and load paths each create a fresh MutableLiveData. They seed it with `Resource.loading(null)` through `m`, hand it to a handler (`TradeLicenseSaveHandler` or `TradeLicenseLoadHandler`), and then attach an observer through `f`, bound to the activity. The comments make the meaning clear: `m` is a synchronous value set and `f` is a lifecycle-bound observe. Nothing shows what `m` and `f` are, so a reader has to guess, and the calls probably don't resolve cleanly against the public LiveData API. I will call `setValue` and `observe` directly.

I choose `setValue` and not `postValue` on purpose. The code relies on the loading state being in place before the API call starts, so the observer's first emission is LOADING. `postValue` would defer that and could let a fast result race ahead of it. `setValue` must run on the main thread, which holds for these click and resume paths.

The same pattern runs through other classes, including the bank-account listeners, document upload, PIN reset and SMS report. The ProfileActivity `actionBar.f()` call becomes `hide()`. I need to search the project for any remaining `.m(` or `.f(` calls on LiveData or ActionBar.

A test should check that an observer attached after submit sees LOADING first and then the handler's result, with no change in ordering.